Several callbacks and helper methods still use meaningless parameter names such as arg0, arg1 and b. A reader cannot tell a response body from an error message, or what a boolean controls. The names should say what each value is, with no change in behaviour.

In EventDetailsActivity, the AppObserver passed to RequestUtils.delCountDown overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). Neither body reads these parameters. Success marks the item deleted and calls deleteEvent(). Failure logs, and per the existing comment, also marks the item deleted and deletes it locally, additionally setting sync_operate. I rename the parameters to body, e, and errorMsg so the signatures describe themselves. Because none of the names are referenced, the rename cannot change behaviour. I do not touch the logic, including the null id being sent as 0.

The same cleanup applies elsewhere. The boolean b in HttpSyncDbHelper becomes isShowDialog, since it is handed to the CKAppObserver constructor. An Intent parameter called bundle becomes intent. The loop variable object becomes label. The rename is purely local, so no callers change. No new test is needed beyond confirming the project still compiles.